The feed list adapter does not work as a normal RecyclerView adapter. Its view-holder creation method does not match the framework's signature, and several calls use unclear short method names. When a video has a sound name, its sound image shows the uploader's profile picture instead of the real sound picture. The verified badge never appears for verified users, and an item with no verified value stops binding partway. The click callback interface declares no methods, so every listener has to cast. The feed should build, show the right images and badge, and deliver taps through the callback.

The adapter's view-holder factory is named e and takes only a ViewGroup, yet it carries @Override. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so this cannot override anything and the adapter does not satisfy its contract. onBindViewHolder has the same problem on a smaller scale: it calls t(false) on the holder, and Glide chains use b() and i(...), all names whose meaning is unclear. From their use I read them as setIsRecyclable(false), circleCrop() and placeholder(drawable), and I will write them that way. The fragments are already moving from J() to requireActivity() in the same spirit, so other classes probably need the same treatment.

The sound picture bug comes from the condition in the main bind path. It reads sound_name into a local, then takes the "use profile picture" branch when that name is null, empty, or anything other than the literal "null". So any video with a real sound name overwrites sound_pic with profile_pic and loads the uploader's face as the sound art. The intent is clearly to fall back only when sound_pic itself is missing. I will test sound_pic for null, empty or "null", and drop the negation. That branch still writes profile_pic into the item, which keeps later binds consistent because the field then holds a usable URL. After this, the following sound_pic.equals("") check that replaces the value with "Null" can no longer be reached with an empty value. It is harmless and I will leave it.

The verified badge is wrong in two ways. In the fallback branch it is always set to GONE, so a verified user with no sound picture never shows the badge. In the normal path the test is verified != null || !verified.equalsIgnoreCase("1"). Any non-null value, "1" included, hides the badge. A null value reaches equalsIgnoreCase on null, throws, and the surrounding try ends the bind silently, leaving recycled views stale. I will use !"1".equals(feedItem.verified) in the normal path, and the matching "1".equals(...) test in the fallback branch. Both are null-safe, and since "1" has no case, dropping the case-insensitive compare changes nothing.

I will not touch the first branch that returns early before the sound image, like count and badge are set. The like icon also stays icon_128 whatever liked holds, because fixing the like state is a separate task. The MATCH_PARENT layout params and the null-parent inflate stay as they are, and so does the non-recyclable holder.

FeedActionCallback currently declares nothing, and its doc says every click listener casts it to FeedItemListener. I will give it onFeedItemClick(FeedItem item, View view) so listeners can call it directly. Every class implementing the interface now has to provide that method, and the listeners that cast should call through the interface instead. I still need to find those call sites and implementers and update them.

A test should check that onCreateViewHolder returns a FeedViewHolder whose layout params are MATCH_PARENT both ways. For binding, it should show that a null, empty or "null" sound_pic loads profile_pic into soundImage and stores it on the item, and that a real sound_pic is loaded untouched. For the badge, verified "1" should show it on both paths, while null and "0" should hide it without an exception cutting the bind short. The like text should still be set when verified is null.